When the VPN tunnel comes up, the app gives no sign outside its own screens that the user is connected. No status-bar notification appears saying who is connected. Users who leave the app cannot tell whether the tunnel is up. The wanted outcome is a notification that appears once OpenVPN reports the connection, naming the logged-in user after the usual notification text. It should go away when the user disconnects from the tabs' menu, so it never outlives the connection.

In LoginActivity's handler, message 19 is what the management thread sends on OpenVPN's CONNECTED. Today that case only hides the Cancel button and, when the application state is 0, broadcasts "com.neusoft.gone.client". It posts nothing to the NotificationManager. Another case in the same handler already cancels notification id 1, so the id-1 notification was meant to exist; the connect path just never creates it. The fix is to call showNotification with connInfo.getUsername() at the top of case 19.

I put the call in the handler, not in the management thread, for two reasons. The handler runs on the UI thread, and it already reacts to CONNECTED. The thread keeps only signalling, and the activity keeps ownership of its notification. The username comes from connInfo, which the login flow has filled in by the time the tunnel is up.

The disconnect test should pin both ends. After app().setConnected(true), it mimics the management thread by pulling mHandler out of the login activity with ReflectionHelpers, sending message 19, and idling. It then reads notification 1's EXTRA_TEXT through the shadow NotificationManager. That text must equal R.string.notify_content followed by a space and "alice". At the end, once the Connect button is back, notification 1 must be null. That proves disconnecting clears it, probably through the existing case that cancels id 1, though the test is what confirms it.

Alongside this, the stop broadcast's toast is shown by the login and home screens. The state tab also shows the cipher recorded in the "ssl_cipher" preferences instead of a fixed string. Those pieces have their own tests.